In NotificationMgmtActivity's item-click handler, the clicked notification is held in a variable named just "object". That tells a reader nothing about what it holds. It should get a descriptive name, in line with the naming cleanup going on across the activities, with no change to behavior.

Right now onItemClick takes the row's JSONObject from adapter.getItem(position) and stores it in a local called "object". It reads "type" and "mac" from it through AppUtils. For type 3 it passes the object to SmarterUseDialog.showDialog, for type 2 it opens ResetConfirmDialog, and for type 1 it passes the object to confirmDismiss. Every other type does nothing. "object" says nothing about what it holds and sits close to Object, so I'll rename it to "notification", which is what each row of this activity represents. Other activities are getting the same treatment, like value→cookie and str→html.

This is a rename only. I'll update every use: the two optInt/optString reads, the SmarterUseDialog call and the confirmDismiss call. The type-2 branch keeps using mac, so nothing there needs to change. The type dispatch and its order stay the same. No new test is needed. The existing checks for each type's branch should pass as they do now, which confirms nothing changed.